When a chunk loads, balloon blocks below y=0 are never registered on their ship. Row positions are worked out as if the world began at y=0, so in worlds that go down to -64 low balloons are missed and sections map to the wrong heights. Chunk-load scanning should respect the world's real minimum build height.

In ChunkLoadEvent the scan over chunk sections skips null sections and those where m_188008_ is true. For the rest, it takes the first row as the section index shifted left by four, so index 3 means rows 48 to 63. That only holds when the lowest row is 0. In a world whose bottom is -64, section 0 really covers -64 to -49, yet it is scanned as 0 to 15, and anything below zero is never reached. The fix is to add the chunk's lowest row, from m_141937_, to the index times 16. With a bottom of -64, index 3 then covers -16 to -1. I take the base from the chunk itself rather than hard-coding -64, so worlds with other bottoms still work.

The test harness builds ChunkAccess with only a section count, so it needs to take a minimum height as well. The tests should use 24 sections with a bottom of -64, in both the test and the main demo. The test should place an unpowered balloon at (36, -60, 52) and expect it in ship.balloons at balloonPower. That entry should also survive the reload after the signals are cleared.